The bucket photos fragment no longer compiles against the current adapter and constants. The adapter's view-type setter and the short app link constant it relies on have changed. The fragment should build again, keep matching the chosen item layout on rebind, and share the current app link.

The fragment switches layouts by telling mRecyclerAdapter the view type before the adapter swap, so that rebinding uses the matching item layout. It calls setViewType for this. When sharing selected images, it builds the share message from GalleryConstants.APP_LINK_SHORT. Neither name resolves any more. The adapter's setter is now called setLayoutId, and the share link probably comes from GalleryConstants.constants.appShareUrl. Other files in the project are being brought in line with renamed or changed APIs in the same way.

I keep the order exactly as it is: the layout must still be set before the swap and before scrollToPosition. setLayoutId takes the same viewType value, so no mapping is needed. Whether that value really is a layout resource id needs a look. The single-versus-multiple message choice and the chooser title stay as they are. A test should check that switching views binds items with the matching layout. It should also check that the share text contains the configured app share URL for one image and for several.